In the shopping cart, a shop's total with no items selected currently works out to pack money plus dispatch money minus box money. It should be 0, because no fees apply when nothing is selected, and the stored total should not keep a leftover fee amount.

In the not-selected branch, money holds the sum of the selected items, which is 0 here. The code then subtracts (boxMoney − packMoney − dispatchMoney). The result is packMoney + dispatchMoney − boxMoney, and that value is passed to tv_allMoney and to ShoppingCarItem.setAllMoney. checkAllFoodSelect sets the displayed total to 0 after calling this, which hides the wrong number on screen. The model's allMoney still keeps it, and anything that reads allMoney later probably gets a wrong figure.

I could try to balance the fee arithmetic against the selected branch. But with nothing selected, no shop fees should apply at all, so the simplest correct result is to set money to 0. The display and the model then agree. I also fix the comment so it no longer describes the old formula. A test should uncheck every item in a shop whose box, pack and dispatch fees are nonzero, then assert that getAllMoney() returns 0 and the label shows ￥ with zero.